The KR mapping rewriter test harness no longer builds. Its entry points declare a `ParseException` from the old OWL API functional-syntax parser package, and that type is no longer something the project can or should reference. At the same time, the SPARQL UCQ parser now reports queries outside its supported language through its own checked exception, which the harness does not declare.

I want the harness (`init`, `executeMastro2` and `main`) to compile again against the current parser and OWL API. Parser failures, including unsupported-language errors, should propagate to the caller rather than being hidden. That way the benchmark runs keep working and still report why a query was rejected.

Today `KRMappingRewriterTest` imports `org.coode.owlapi.functionalparser.ParseException` and lists it in the `throws` clauses of `init`, `executeMastro2` and `main`. The ontology is loaded through `DLLiteAOwlFunctionalStyleParser`, and errors from that path are already covered by `OWLParserException`, `OWLOntologyCreationException` and the project's own `ParsingException`. Those all stay declared. The coode `ParseException` is therefore only a declaration, and it ties the test to an OWL API internal package. That dependency is probably what breaks once the OWL API in use no longer ships that class.

The second problem comes from the SPARQL side. `executeMastro2` hands the query string to `SparqlUCQParser`, which probably now throws `SparqlUCQLanguageException` (from `it.uniroma1.dis.mastro.parsers`) when a query uses constructs outside the UCQ fragment. That exception is checked, sits next to `SparqlUCQParserException`, and is not declared here. So the call site fails to compile, and `main`, which calls `executeMastro2`, inherits the same gap.

I could catch the new exception inside `executeMastro2` and print it, or wrap it in `SparqlUCQParserException`. I prefer to declare it. Every other failure in this harness already propagates through a long `throws` list, and `main` simply lets exceptions escape. A local catch would be the one exception to that style, and it would let a rejected query look like a run that produced nothing. Wrapping would also blur the difference between a syntax error and an unsupported construct, which is worth keeping visible in benchmark output. So I add the import, put `SparqlUCQLanguageException` beside `SparqlUCQParserException` in `executeMastro2` and `main`, and drop `ParseException` and its import from all three signatures. `init` never touches the SPARQL parser, so it only loses `ParseException`. Order inside a `throws` clause does not matter, so I slot the new type next to its sibling for readability.

Removing a checked exception from a `throws` clause is only safe if no body still throws it. I need to confirm that nothing in these methods calls code declaring the coode `ParseException`. If something does, the compiler will say so, and the fix belongs at that call. Callers that catch `ParseException` from these methods would also break, because catching a checked exception that can no longer be thrown is an error. Since these are static helpers on a test class, callers are probably few, but I should search for them.

The same import sits in the sibling harnesses: `KRDBMappingRewriterTest`, `KRQ2XManualMappingRewriterTest` and `BlockMappingSerializerTest`. Each needs `ParseException` removed from its signatures and imports. `KRDBMappingRewriterTest` also parses SPARQL strings in its `executeMastro2`, so it needs the new exception declared there too. `KRQ2XManualMappingRewriterTest` receives an already built `IUnionOfConjunctiveQueries`, and `BlockMappingSerializerTest` may not call the SPARQL parser at all. Whether they need the new exception depends on their bodies, which I still need to check. Any remaining users of the coode package elsewhere in the project need a look as well.

For verification, the main check is that the whole test source tree compiles with no reference to `org.coode.owlapi.functionalparser` left. Beyond that, a test should feed `executeMastro2` a SPARQL query outside the supported fragment, after `init` has run. It should assert that `SparqlUCQLanguageException` reaches the caller unchanged rather than being swallowed or converted. A well-formed UCQ query should still go through parsing and reformulation without any new failure.